Several shared state fields in the SIP dialer are named for something other than what they hold, and that misleads anyone reading the call screen or login code. The flag that is true while the in-call screen is up is called pendingHold. The field that stores the activity's volume control stream is called lastCallState. The flag for "UA already started" is called sipRegistered. Locals holding the stored user host are called accountName or sipUsername. The names should describe what each value really is. Behaviour must not change: the same values are set, read and checked at the same points.

Right now CallLandingActivity sets AppConfig.pendingHold to true in its create path, sets it back to false in endCall and onDestroy, and checks it in the broadcast receiver before acting on a "from" extra. Nothing in that file does anything hold-related with it. AppConfig's own comment says it is "true while the in-call screen is up", so the name is the only thing that is wrong. In the same way, lastCallState is assigned getVolumeControlStream(), which is a stream type and not a call state. The accountName field is read from AppConfig.userHostKey, so it holds a host, not an account name. In LoginActivity, sipRegistered guards the one-time startSipUA call and is set even when that start throws, which means it records "started", not "registered". That matters because accountRegistered also exists next to it.

I'm going with plain renames: callScreenActive, callVolumeStream, sipStarted, sipHost and storedHost. I'm not changing any logic. I'm also renaming the private AudioStateHelper instance from sipEngine to audioStateHelper so it matches its type. I'm not adding accessors or merging flags. That would change behaviour, and the point here is readability only. The "from" null check around the callScreenActive test stays as it is.

Because these are public static fields on AppConfig, every other reference in the project has to be updated, including any receivers or services outside these files that read pendingHold, lastCallState or sipRegistered. The compiler will flag any that are missed. Nothing new needs testing, but a quick check should confirm that the call screen still handles the broadcast only while it is up, and that startSipUA still runs once per process.